The login screen and several other screens compare service results against bare numbers. Network failure is -1, and request types are 1001 for timeseed and 1002 for login. The saved-user file name "user.dat" is also typed out by hand wherever it is used. These values have to match what the background service sends and what other screens read and write. Right now nothing keeps them in step, so one typo silently breaks login or auto-login. The goal is one shared, named definition for each value. Behaviour must not change.

In LoginActivity.callback, the code first checks result.arg2 == -1 to show the network-error toast. It then routes on result.requestType: 1001 leads to the timeseed handling and 1002 to the login handling. On a successful login it stores the User with saveDataObjectToDisk("user.dat"). The same literals appear elsewhere. The service sets arg2 to -1, and -2 for unknown errors, and tags requests 1001 and 1002. WelcomeActivity reads "user.dat" back to auto-login, and MyAccountActivity deletes it on logout. If any one of these copies drifts, the symptom is quiet: a callback falls through every branch, or the saved user is never found.

I will use a shared Constant class holding ERROR_NETWORK, OBD_APIID_TIMESEEDCGI, OBD_APIID_LOGIN and USER_DATA_OBJECT, and import it here. Per-class constants would just duplicate the problem. The values must stay identical to today's literals, or an old "user.dat" on disk stops being found after an upgrade. The same pass covers the service, WelcomeActivity, MyAccountActivity, the car-health and care-remind screens, and the intent extra keys, so no literal copy is left behind. A test should check that a network-error result still only toasts, that a login result still saves the user under the same file name, and that WelcomeActivity can read that file back.